Memory info is fetched in several different ways across the app. Some callers use the provider in the mm.info package, some the one in the memory package, and some the scanner's nested provider. Callers should all go through one memory entry point, so behaviour stays consistent and the duplicate providers can be retired.

PhoneBoostConfig's memory-check task computes the usage percent with MemoryUtils.memoryPercent(MemInfoProvider.getInfo()). That MemInfoProvider comes from com.smart.clean.mod.mm.info. Other callers reach memory info differently: FloatingWindowManager and StayService use a MemoryInfoProvider in the memory package, and other code goes through MemoryScanner's nested provider. I'm consolidating on the singleton MemoryScanner.INSTANCE, which exposes getMemoryInfo, startScan, startKill and the monitor calls. Every caller that reads memory moves to MemoryScanner.INSTANCE.getMemoryInfo(). Keeping one of the old providers as the main path would just preserve the split.

In this file only the import and the single call change. The 24-hour re-arm via setAlarm and the strict "above condition" comparison stay as they are. getMemoryInfo may return null, since FloatingWindowManager and StayService both guard against that. I still need to check that MemoryUtils.memoryPercent handles null here, because this call site passes the result straight in. The rest of the project also needs a search for leftover references to the old providers before they go. A test should check that the percent computed from the shared scanner's info drives the notify decision the same way as before.